Our binding classes, ToolbarFormBinding among them, implement an unclear interface, k5.a_2, rather than the standard AndroidX ViewBinding. That keeps them out of code written against ViewBinding. They should be real ViewBinding implementations that can give back their layout root.

ToolbarFormBinding holds only final child views, among them submitButton, firstInput, secondInput, a title, and the toolbar. It implements k5.a_2, whose purpose is unclear. Switching to androidx.viewbinding.ViewBinding means providing a non-null getRoot(), and the class stores no root view. Adding a root field would mean changing the constructor and every caller that builds it. Instead I return submitButton's parent cast to View. That only holds if the button sits directly under the layout root, and I still need to check that against the layout. If the button is nested, or not attached yet, getRoot() returns the wrong view or null despite @NonNull.

The same swap and the same parent-of-a-child getRoot() apply to the sibling bindings: OtpBinding, CardBinding, TabListBinding and the others. Each should use whichever child it considers top-level. The k5.a_2 import goes away, and android.view.View and ViewBinding get imported. A test should inflate the layout, build the binding, and check that getRoot() is the inflated root view.